The rank tab fragment has a few bits of needless clutter that show up as linter or IDE warnings. There is a temporary variable that only gets returned, a cast to a type the expression already has, and an int-to-int cast. The sibling tab fragments are being tidied the same way. The goal is to make the code read cleanly without changing any behaviour of the ranking list or its scrolling.

In RankTabFragment, newInstance creates a RankTabFragment, stores it in a local, and returns it right away. The sectionNumber argument is not used there. The ranking query casts the result of findAllSorted to RealmResults<Team>, but the query already produces that type, so the cast is redundant. In the scroll-centering code, listHeight is already an int from rankList.getHeight(), so `(int) listHeight / 2` casts an int to int before dividing. None of these is a bug. They add noise and trigger redundant-cast and unnecessary-local warnings. MissionTabFragment and FeedTabFragment have the same newInstance pattern, so I'm collapsing those to a direct return as well for consistency.

Behaviour has to stay identical. Without the cast, listHeight / 2 is still integer division, so offset = screenCenter - rowHeight / 2 gives the same value, and setSelectionFromTop gets the same argument. The sort fields and orders are unchanged. I'm leaving the unused sectionNumber parameter alone, because callers probably depend on the signature. No new test is really needed. The existing ranking order and centered-scroll position should simply behave as before, and the build should compile with fewer warnings.